After cropping a profile photo, some devices hand back extras without a "data" bitmap because the cropper has written the image to a file instead. The activity should handle that case rather than fail. Saving the picture should also not leak the output stream when compressing throws.

In onActivityResult, the PHOTORESOULT branch checks only that data.getExtras() is non-null before casting extra.get("data") to a Bitmap and passing it to saveBitmap. On cropper apps that return an extras Bundle but write the result to the file named by the intent's Uri, "data" is absent. The code then passes a null bitmap to saveBitmap, and the compress call fails. I tighten the condition to also require extra.get("data") to be non-null. That way a missing bitmap falls through to whatever path handles the file-written case, and I still need to check that this fallback really reads the file from data's Uri. I keep the existing Bundle path rather than always reading from the Uri, because some devices really do return the bitmap inline.

In saveBitmap, the FileOutputStream is closed only after compress and flush succeed. An exception from either leaves the stream open. I wrap compress and flush in try/finally so close always runs, and the outer try keeps handling errors. A test should cover three cases. The first returns extras without "data" but with a written file. The second returns extras with a bitmap. The third has compress throw, and the stream should still be closed.